The components modal still builds each component's view through the old ComponentViewFactory singleton. Component view creation has moved to ComponentLayoutFactory. The modal, like the flow view controller, should create component views through that shared entry point so the app keeps compiling and behaves consistently.

ComponentsModal walks its componentsIds. For each ComponentDTO it finds, it creates a view with ComponentViewFactory.INSTANCE.createView(getContext(), componentDTO) and skips the entry when the result is null. Component view creation is being consolidated under ComponentLayoutFactory. FlowViewController is moving from ComponentLayoutFactory.ComponentViewFactory.createView to ComponentLayoutFactory.instance.createView. So the modal needs to call the same instance with the same arguments, and its import has to change to ComponentLayoutFactory. I am not wrapping the old name or adding an adapter in the modal. A second path would let the two callers drift apart, and the old reference probably stops resolving once the factory is reorganized.

The surrounding logic stays as it is: the null-DTO guard, the continue when createView returns null, and the rest of the loop. Other callers of ComponentViewFactory still need a look. A test should check that the modal renders one view per known component id, and that it tolerates both a missing DTO and a null view without crashing.